After a trip ends and the driver confirms payment, the app goes straight to the dashboard. The driver never gets a chance to rate the passenger. After payment succeeds, the driver should be asked for a rating, and the app should continue to the dashboard once that rating is sent.

In PaymentActivity, the status-6 response handler hides the loading dialog, and its success branch sets "engaged" to "false". It then starts DashBoardActivity and calls finish() right away. A rating step has nowhere to fit. I want the driver to still be marked not engaged, so I keep that line. I replace the immediate navigation with a RatingDialog built on this activity and assign it to the existing dialog field.

I could open the dialog and then also navigate here. That would remove the screen underneath the dialog before the rating is sent. So the dialog itself opens the dashboard and finishes PaymentActivity once a rating is sent. Back must still not return to the payment screen, so I need to check that RatingDialog calls finish(). The failure branch still shows "Try Again". I also update the class comment. A test should show that a successful payment opens the dialog, leaves the activity running, and reaches the dashboard only after a rating is sent.